The day-distance helper in DateUtil carries a misspelled name, getTimeDistanc, and every caller repeats the typo. That includes the share-expiry code in DiskShareDialog, DateUtil's own date-label formatting, and its unit test. It should be spelled correctly so the API reads properly and is easy to find, with no change in behaviour.

DateUtil.getTimeDistanc returns the whole days between two dates, counted from midnight to midnight, and is negative when "to" is earlier. DiskShareDialog calls it twice. One call adds one day and multiplies by 24 * 60 * 60 * 1000 to get an expiry duration. The other returns the distance plus one for the non-sentinel types. I am renaming the method to getTimeDistance in place rather than adding a correctly named wrapper next to the old one. Keeping both names would leave the typo in use and give the same logic two entry points.

Because it is a rename, each call site has to change along with the declaration: the two in DiskShareDialog, the two inside DateUtil (getDateContent and the relative-time formatter), and the assertions in DateUtilTest. The arithmetic stays exactly as it is, including the +1 and the millisecond conversion. Other classes may also call the old name, so the project still needs a search for them. The test should keep pinning the same midnight-based results, such as 1 across midnight, 0 within a day, -7 backwards, and 29 across February 2024, now under the new name.